The withdrawal forms for changing IFSC details and wallet details style their input fields inconsistently when validation passes or fails. Some fields use one set of error and normal helpers, others use a different set, and the IFSC field reaches into a nested layout to paint its error. When a field becomes valid again it is reset to a flat normal look, even if it still has focus. The wanted outcome is one consistent appearance across these forms: a clear error background on invalid input, and a focus-aware background once the input is valid.

Today `setBankNumberValid`, `setHolderNameValid` and `setMobileValid` call `setNormalStyle` or `setErrorStyle` on their edit widgets. The wallet screen calls `showNormalStatus` or `showErrorStatus` on its mobile and email fields. The IFSC error branch sets `shape_corner_24_withdraw_edit_error_bg` on `ifscEdit.viewBinding.inputLayout`. That makes three styling approaches for what is really one idea, and the "normal" reset ignores focus. A field that is re-validated while the user is still typing in it drops its focused look.

I am moving these call sites onto a single input widget API. `setErrorBackground` handles the invalid case. `updateFocusBackground` handles the valid case, so the background follows whether the field currently has focus instead of being forced to one neutral state. I considered keeping the old helpers and only patching focus inside them, but having two names per screen for the same behaviour is what caused the drift. For the IFSC field the error drawable now goes on `ifscEdit.binding.rootView`, which I expect is the container the widget paints its own backgrounds on. I still need to confirm that, along with what the IFSC valid branch resets, so the error and normal states land on the same view.

The widget classes behind `bankNumberEdit`, `etFullName`, `mobileEdit`, `ifscEdit`, `editMobile` and `editEmail` have to expose these methods, and any layouts that swap widget types need updating. A test should check four things: an invalid then valid field shows the focused background while focused and the unfocused one otherwise, the error text visibility still toggles as before, and the IFSC error appears on the same view that later clears it.